The Tasks screen has several problems. Switching a task's reminder off and saving leaves the old reminder stored, so it still fires. Saving an edited task relies on a fetch by id that the backend does not offer, so the alarm is not reliably updated. The "Reminder timing is off" warning stays on screen after the user grants exact alarms in settings and comes back. The done/open toggle has no label for screen readers. The screen should also build against the current shared components and alarm helper, with cards padded consistently.

In `TaskDialog`, `remind_at` is put into the parameters only inside `if (remindOn)`. When the reminder is off, the request has no key at all. The backend probably treats a missing key as "leave it alone", which is why a disabled reminder survives. The fix is to send `remind_at` every time: the empty string when the switch is off, and `"$date $time:00"` when it is on. The "Pick date & time" check still applies only while the reminder is on. I fold this into one expression so each branch either sets the value or returns from `BigButton`.

The edit path saves, then calls `getTaskById`, and syncs the alarm only if that reply's status is "success". There is no get-by-id endpoint, so that sync never does its job. Also, `onSaved()` runs after the `;` whether or not the fetch worked. The create path already syncs from `response.data` of the save reply. I make edit do the same: one save call, "Couldn't save" on null, otherwise sync and then `onSaved()`. That drops a network round trip and makes both branches behave alike. `Alarms.syncTask` probably needs a Context now, so I take `LocalContext.current` at the top of the dialog and pass it on both paths. This needs checking against the alarm code.

The dialog relies on helpers that I define next to it: `call`, a wrapper around `safe` that returns null on failure or when `success` is false; `saveTask` and `deleteTask` as extensions on `Api` over `act`; `params`, which turns key/value pairs into a mutable map so `remind_at` can be added; and `reminderFields` for the switch plus the date and time pickers. `fetchTasks` lists every task without filters, since the screen filters and counts on its own. `isDone` becomes internal so other code can share it. Other callers of these names still need a check.

The exact-alarm warning is computed during composition, and nothing recomposes it when the user comes back from the system settings page. I collect the lifecycle with `currentStateAsState()` and read it in the condition (`isAtLeast(STARTED)`). A resume then changes that state, recomposes the screen, and `canScheduleExactAlarms()` is asked again. The SDK 31 check has to stay ahead of that call, because the method does not exist on older versions. `getSystemService` can return null in Kotlin's view, so it gets `!!`. I considered a `DisposableEffect` with a lifecycle observer, but reading the state is shorter and is enough to force the recheck.

There are smaller fixes too. `Panel` apparently no longer pads its content, so the header, the warning and the task cards each get their own padded `Column`. `EmptyView` becomes `EmptyState` to match the shared component name. The toggle icon's content description becomes "Mark as done" or "Mark as open", depending on the row.

For tests: after editing a task with the reminder off, the saved parameters must include `remind_at` set to "". With the reminder on but no date or time, no request goes out and the error reads "Pick date & time". On both create and edit, the alarm sync must use the save reply's data and make no second fetch. A failed save must leave the dialog open with "Couldn't save". Finally, the warning should disappear after granting the permission and resuming the screen.